The address finder and route finder tests each carry their own copy of the same check: clicking every map-type button switches the Mapbox style and leaves only that button with the selected background. The duplication should go, so both screens are verified the same way and future edits happen in one place.

Right now `Device` offers `backgroundRes`, which reads the drawable resource a view's background was created from. `AddressScreensTest` and `RouteFinderTest` each build a button array and a styles array (satellite-v9, satellite-streets-v11, traffic-day-v2, streets-v11). They click each button in turn, compare `mapboxMap.h().uri`, and check that only the clicked button has `selected_pro` while the others have `selected_map`. The map-type click listeners are being folded into a shared base class, so this test logic deserves the same consolidation.

I'll move the whole loop into `Device` as a helper that takes the `MapboxMap` and the buttons in satellite, hybrid, transit, normal order. That order matters, since the styles are matched by index. `backgroundRes` then has no callers, so I'll fold it in and drop the static imports of it in both tests. `Device` now needs `assertEquals`. The helper still asserts exclusivity after every click, not only the clicked button.